In the home grid adapter, the field that holds each grid cell's side length is called `windowwidth`. That name suggests the screen width, which misleads anyone reading the layout code. The sibling adapter uses a differently cased name for the same idea. The field should have a name that says what it holds, shared across both adapters, and cell sizes must stay exactly as they are.

The constructor of `HomebanshiAdapter` computes `windowwidth` from `ScreenUtils.getScreenWidth()` and the column count `length`. `getView` then passes it as both width and height to a `RelativeLayout.LayoutParams`. So the value is the side of one square cell, not the window width. The name is the only problem, so I'm renaming the private field to `itemWidth`. It is private, so the only places to touch are its declaration, the constructor assignment and the two arguments in `getView`. Callers of the adapter see no difference.

I'm leaving the expression exactly as it is. Here the cast applies to the subtraction before the integer division, while `HomeremenAdapter` casts the whole quotient. For the example in the comment, a 1080-pixel screen with 4 columns, both forms give 269. Changing the form is out of scope for a rename. The existing comment already explains this arithmetic, and it doesn't mention the old field name, so it can stay as is. `HomeremenAdapter` gets the same `itemWidth` name so the two adapters read alike. A test only needs to confirm that cell sizes don't change, for example that 1080 with 4 columns still gives 269.